The shop footprint list mishandles a few cases. If loading a later page fails, the next pull-up skips that page, so its shops never show up. Pulling down to reload the first page can keep the old "end of list" row at the bottom of the fresh list. After a delete, the delete button is left enabled even though select-all has just been cleared. Failed pages should be requested again, a reload should start clean, and delete should be disabled until there is something to delete.

In `loadPage`, `pageIndex` is reset to 1 for page 0 and moved forward by one for any other value, before the request goes out. The failure paths never undo that. A null response on a later page simply returns, and the error branch for a later page only finishes auto-loading and shows a toast. So the index stays one ahead, and the next pull-up asks for the page after the one that failed. I could move the increment into the success path instead, but the request is built from `pageIndex` before it is sent. Stepping it back with `pageIndex--` in both failure paths for pages other than 0 is the smaller fix, and it keeps the existing doc comment true once I extend it. Page 0 needs nothing, because it resets to 1 anyway and shows retry on a null response.

On a first-page result that reaches `onShow()` and `setNewData2`, `placeholderView` is probably still attached as the footer from an earlier last page. I remove it from the adapter before setting the new data. In the method that unchecks `selectAllCheckBox`, the button should be disabled, not enabled. I still need to check where the shop list turns delete back on after a reload, since the diary fragment does this in its first-page path. The diary fragment gets the same paging and footer fixes. Tests should make a later page fail and check that the next pull-up fetches that same page. They should also check that a pull-down reload has no end row.